If the phone is rotated while a video's share sheet is open, the sheet does not come back correctly for that video. After the rotation its copy action should still copy the same video's link. Users expect the sheet to survive a configuration change and keep working on the video they chose. Right now it loses that video.

ShareNormalDialog keeps its VideoInfoBean only in a field set by its constructors, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds dialog fragments through the no-argument constructor and restores only the arguments Bundle. So the rebuilt sheet either cannot be created or has a null bean, and initData has nothing to work on. The fix is to add a public empty constructor and have the two-argument constructor put the bean into the arguments as JSON using Gson. The one-argument constructor delegates to the two-argument one, so both paths write the arguments. In setViewData, if the field is null, I read the bean back from the arguments. I use JSON rather than Parcelable because that needs no change to VideoInfoBean. Whether it already implements Serializable or Parcelable I would still have to check. After recreation, shareCaoZuoInterface stays null, because a callback cannot go in a Bundle. That means download and share only close the dialog, as the constructor comment already says for that case.

The test logs in and builds MainActivity through an ActivityController. It taps the share button on the first feed page, then calls recreate. It finds the last shown dialog that has rvDkoBottomView, clicks the second action row's llIsoAll, and asserts that the clipboard holds the base URL plus "media/video-906.mp4". That pins down that the restored sheet works on the same video and not on an empty bean.